Several spots in the code carry casts that do nothing, such as a double result squeezed through float before becoming an int, or literals cast to double where plain 1.0 or 0 would do. They make the arithmetic harder to read. I want them gone, with results unchanged.

In both updateDrawState and updateMeasureState the baseline shift is worked out as tp.ascent() times scale, passed to Math.ceil, then cast to float and then to int before being added to tp.baselineShift. The float step adds nothing. Math.ceil returns an integer-valued double. Since the product is probably a float, that value always fits exactly in a float, so narrowing it first cannot change what the int cast produces. NaN and infinities also end up at the same int either way. I'll drop the intermediate cast and keep the existing comments, because the rounding behaviour they describe for negative ascents stays the same. The draw and measure paths must stay identical, or measured and drawn positions would drift apart.

The same kind of cleanup is going into other files, where literal casts like (double) 1 and (float) widening before mixed arithmetic are redundant. It doesn't need a new test. An existing check that a negative ascent with scale 0.5 gives the expected shift, for example -15 giving -7, should keep passing unchanged.